Every screen that navigates with clearBackStackAndOpen or openActivity has to pass itself as the first argument, for example this@MainActivity or this. That is redundant noise at every call site. Navigation should need only the target activity class, called from within the activity itself.

In MainActivity, the code that checks the user record runs inside an asynchronous listener. Because of that, both navigation calls have to spell out this@MainActivity to reach the activity: one when countryName is empty, going to CountryPickerActivity, and one after signOut, going to LoginActivity. SplashActivity, RegisterActivity and AccountActivity repeat the same pattern with this or this@RegisterActivity. The helpers probably take a Context or Activity parameter. The cleaner shape is a receiver-based helper, either an extension on Activity or a member of BaseActivity, so the caller never passes itself. I prefer that to a global context because navigation really needs the starting activity.

The helper definitions change in their own file. Every call site then drops its first argument, including those inside lambdas. There, the implicit receiver still resolves to the enclosing activity as long as no inner receiver has a member of that name, and the object listener here does not. MainActivity's control flow stays the same: an empty country goes to the picker, otherwise loadUi runs, and a missing record signs out before opening login. A test should confirm that each branch still launches the same target with the back stack cleared.